The regex constant for URL slugs is misspelled "SLAG" instead of "SLUG" in the deeplink parsing code. The misspelling makes the patterns harder to read and search for. It should be spelled correctly everywhere it appears, with matching behaviour left exactly as it is.

In MyTeamDeeplinkParser the companion object defines PATTERN_SLAG as "([-\\w-]+)". Its only use here is as the trailing slug segment of PATTERN_EMPLOYEE_BADGES, which matches "/my-team/employee/<id>-<id>-<slug>/badges" after PATTERN_HOST. ClearSlugLinkMapper has its own private PATTERN_SLAG with a different regex, and map() uses it to strip slugs that follow numeric ids. Both names are misspellings of "slug". Nothing about the regexes is wrong, so this is purely a rename and I keep every pattern string byte-for-byte the same.

The parser's constant is a public const val, so other code may reference it, and I probably need to search the project for any remaining PATTERN_SLAG uses and rename them too. The mapper's copy is private, so only its map() needs updating. Existing tests of the employee-badges deeplink and of slug stripping should still pass without edits, and that confirms matching is unchanged.